The slideshow's forward button gets the image loader's context by calling an unclearly named `g()` on the fragment. The other slideshow and love fragments are moving to the standard fragment API, so this listener should use the fragment's activity through `getActivity()`, which is readable and consistent.

In its onClick, the next listener loads an image into `imageView` through `c.b.a.c_2.a(...)` in two places. The first is when `selectedPosition` already equals `drawableIds.size() - 1`, where it reloads the current image. The second is when `selectedPosition` is below that bound, where it increments first and then loads. Both places pass `owner.fragment.g()` as the context. The fragments are being moved to the named lifecycle and accessor methods, such as `onCreateView` and `getActivity()`, so `g()` probably stops being the accessor to rely on. This listener has to follow, along with the prev listener and the love listeners.

I only swap the context argument in both places and leave the branches, bounds and swallowed exceptions as they are. If `getActivity()` returns null, the loader call is inside the existing try/catch, so a failure is ignored as before. A test should check that clicks at the last index and at a middle index load `drawableIds` at the expected position and no longer call `g()`.